The ACE action implementations throw AEFException with bare numeric primary error codes. They use -111 for a bad argument and -102 when the POS application is in the wrong state or substate. These magic numbers are repeated in many classes, including the EPS credit tender action. Readers cannot tell what they mean without looking them up, and it is easy to mistype one. The codes should read by name. The numeric values callers receive must stay the same.

In the EPS credit tender action, performAction throws AEFException with -111 in two places. The first is when the card type has no tender description in tendermap.properties, paired with -1297. The second is when the account number is invalid, paired with -1289. It also throws -102 with secondary code 0 when the application substate is wrong. The same literals appear in the item entry, void, return, customer entry, start transaction and suspend transaction actions. I'll use the named constants in com.ibm.retail.si.util.AEFConst, INVALID_ARGUMENT and APPLICATION_NOT_IN_PROPER_STATE, and import that class in each file.

I'll leave the secondary codes such as -1297, -1289 and 0 as literals for now. -1297 and -1289 are specific to their call sites, and a wider cleanup can name them later. Before relying on it, I still need to check that the two constants equal -111 and -102. If they don't, clients that compare the returned code would change behaviour. A comment in the item return action quotes "-111/-1250". That text stays valid only if the values match, so it needs a look as well. A test should trigger an unknown card type, an invalid account number and a wrong substate. It should then check that the primary codes are still -111, -111 and -102, with the messages unchanged.